The preference store's writer methods carry a puzzling "2" suffix (putInt2, putString2, putBoolean2). Every caller has to use these odd names, which read like leftovers and hide that they are the ordinary setters. Give them the plain names that match the getters.

PreferenceStore exposes getters such as getInt, but its writers are named putInt2, putString2 and putBoolean2. Each one simply calls apply() on an edit with the matching SharedPreferences put. In PMShareImageActivity both rating paths call putInt2(AppConstants.IS_RATED, 1): the feedback submit after logging the "Review" event, and the Play Store button. The suffix has no meaning I can find, and it makes the API read as if some other putInt existed. I'll drop the suffix instead of adding plain-named wrappers beside the old ones, because keeping both names would leave two ways to do the same write.

The behaviour stays the same. Only the names change, and apply() still runs. Every caller has to move in the same step, or the build breaks. That covers MainActivity's RATE_COUNTER and IS_PURCHASED writes and the Robolectric tests (HomeActionsTest, MyPostersShareTest, ScreensTest, HomeScreenTest, PushFilterAdsTest). Other callers probably exist, so I'll search for every "2"-suffixed call. The existing tests already check that IS_RATED stops the rate prompt, so they should keep passing once renamed.